A message copied from a room stays on the clipboard indefinitely and is not flagged as sensitive, so keyboards and clipboard previews can show private chat text long after the user needs it. Copy should mark the clip sensitive and clear it after about a minute. The room screen also needs one menu that gathers search and chat info and offers mute, pin and leave for the room, as the chats tab already can. The tabs are now labelled from localized strings, so the room menu tests must follow those labels rather than hard-coded English names.

Right now the copy test only checks that the message text reaches the clipboard. It says nothing about how long the text stays there or whether the clip is described as sensitive. The star and block tests reach the Me tab by clicking the literal "SETTINGS". The search test clicks `room_menu_search` directly, as if search were a visible control on the room screen. All three assumptions change with the app work this accompanies.

The need on the product side is privacy and reach. A copied chat message is private text. Left on the clipboard, it can show up in keyboard suggestions and system previews, and other apps can read it later. The wanted behaviour is a clip whose description extras set the platform's sensitive flag, "android.content.extra.IS_SENSITIVE", and a clear about 60 seconds later. Separately, the room screen is getting a single overflow menu behind `room_menu`. Search and chat info move into it, and it gains the mute, pin and leave actions the chats tab's room calls already perform. Tab labels now come from resources such as `tab_me`, `tab_chats`, `tab_news` and `tab_timeline`, so tests clicking "SETTINGS" or "[CHATS]" will break.

For the clipboard test I assert the text as before, then read the sensitive boolean from the primary clip's description extras. For the clear, I avoid a real sleep or the `Launcher` "wait" step. The clear is probably scheduled on the main looper, so I advance Robolectric's paused main looper with `idleFor(Duration.ofSeconds(61))` and then assert `hasPrimaryClip()` is false. Using 61 rather than 60 leaves a margin so the scheduled clear has surely run. This needs imports of `Looper`, `Duration` and `assertFalse`. `Shadows` is presumably imported already, though I will confirm it.

For the menu I write a new test on a room opened through `openRoom`. I open the menu and pick Mute, then open it again and pick Pin, waiting after each so the core call can land. A third open of the menu should then offer Unmute and Unpin. That proves the state really changed and the menu reflects it, rather than just that a click went through. Then Leave, back out to the chats list, and assert the room's name no longer shows there. One edge case: the menu likely closes after each pick, so it has to be reopened every time. Leave also probably exits the room by itself. Calling `onBackPressed` afterwards should still land on the list, but that is worth checking if the test behaves oddly.

Other tests need matching edits. The search test must open `room_menu` before clicking `room_menu_search`. The star and block tests switch to `getString(R.string.tab_me)`. Sibling tests change the same way. MainActivityStartTest checks the bracketed `tab_chats` label. PostFeedStartTest uses `tab_timeline`. MeTabDialogsStartTest clicks `setup_done` instead of finding the button after Cancel. RoomDetailsStartTest reaches chat info through the menu and gains rename and mute checks.

What the tests should pin down: the clip is flagged sensitive and is gone after the delay. The room menu's mute and pin really toggle, since their opposite labels appear. Leaving removes the room from the list. Tab and menu navigation uses resource labels, so translation does not break the suite.